When the roadside inspection screen is recreated after the app's process is killed, it loses the driver's chosen locale. The system restores the activity from its intent alone, so the screen falls back to the default language. Inspectors should see the screen in the driver's language even after process death. There should be a test that proves this.

Right now EldRoadInspecActivity gets its locale through the static field latestLocale. newInstance sets that field, and attachBaseContext reads it, because attachBaseContext runs before onCreate. After process death the static is gone and only the intent survives. newInstance already stores the language and country in EXTRA_LOCALE_LANG and EXTRA_LOCALE_COUNTRY, so the information is still there. Nothing reads it back, though, and the restored screen shows up in the wrong language.

The fix goes at the top of onCreate, before super.onCreate. When latestLocale is null, I rebuild the Locale from the extras, assign it to both locale and latestLocale, and apply it to the base context's Resources with updateResourcesLocaleLegacy. That is the same approach as the legacy path. attachBaseContext cannot read the intent because the intent is not available yet.

For the test, I call newInstance with Locale.CANADA_FRENCH, then null the static field by reflection to mimic a fresh process. After launching, I check that the screen still renders ("Truck 101") and that the first configuration locale equals CANADA_FRENCH.